The editable button classes still use Java-style getter and setter calls, such as isRequestLoading(), getButtonBar(), setCallbackOnCurrent and setCallbackOnAll. They no longer line up with the base button API, which now exposes these as Kotlin properties. The audio alarm button should use the property form so it matches the base and compiles again. Its behaviour must not change.

The audio alarm button calls methods in three places. onButtonOperationClick calls isRequestLoading() as a guard, so a second toggle is not sent while the first is loading. The success path of the operation callback calls getButtonBar()?.notifyRefreshCustomButtonBar(). The init block calls setCallbackOnCurrent(this) and setCallbackOnAll(operationRequestCallback). The base editable button is being moved to Kotlin properties, and the sibling buttons (privacy mask, alarm output, shout, AI event download) are moving the same way. So I switch this button to isRequestLoading, buttonBar, and assignment to callbackOnCurrent and callbackOnAll. I am not adding wrapper methods, because that would leave two APIs side by side.

The init block has to stay at the end of the class. Its comment says operationRequestCallback must already be initialized, and a property assignment runs in declaration order just like the old setter did. A test should check that clicks are dropped while a request is loading. It should also check that a successful response updates audioAlarmState and refreshes the button bar.